The composable lambda classes such as ModifierBlock type their modifier as `androidx.compose.ui.e` and cast the composer to `cR`. Those names say nothing to a reader. Refer to the real Compose types, Modifier and Composer, so the code is readable and type-checks against the public Compose API.

Right now ModifierBlock stores its modifier as `androidx.compose.ui.e` and, in invoke, casts its first argument to `cR` before passing it to PrimaryButtonContent.PrimaryButton. The same pattern appears in many sibling classes, including ModifierAction, ComposeLayoutLambda, ComposeCall and ListActionBinder. These are the Compose Modifier and Composer types under unclear names. A local rename or a typedef-like wrapper would only hide the problem. So I'm switching the field, the constructor parameter and the local variable to `androidx.compose.ui.Modifier`, and importing `androidx.compose.runtime.Composer` for the cast.

Behaviour should stay identical. The flags handling stays as it is: the first int argument is still dropped, PrimaryButton still gets `interleaveBits(49)`, and invoke still returns `zx2.a`. The risk is that PrimaryButton's signature still declares the old types. I need to check that it, and every other callee, accepts Modifier and Composer, or the build will break. A compile-level check that PrimaryButton receives the same composer and modifier objects is enough to pin this down.